Several views still cast binding members to their concrete types, for example `binding.content as ScalaUITextView` in the marquee view, even where the property is probably already typed that way. These redundant casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

In MarqueeTextView, `binding.content` is cast to `ScalaUITextView` in two places. One is where `overflowWidth` is computed from its `measuredWidth` minus the view's own `measuredWidth`. The other is the animator's update listener, which sets `translationX` from the animated value. `measuredWidth` and `translationX` are both plain `View` members, so the cast adds nothing here, and the generated binding probably types `content` precisely already. The same cleanup applies elsewhere: ResetPasswordBinding casts, `binding.root as LinearLayout`, the `MoisesMixerEngine` casts, and the text setters in UserProfileView. Where a cast's only purpose was the type, its import goes too.

I'll drop the casts rather than add typed local variables, because the property type already carries the information. A cast that were not redundant would fail to compile instead of misbehaving at runtime, so the build is the real check. Runtime behaviour doesn't change. A marquee test that checks the translation range stays between 0 and -overflowWidth would still pass.